The status badge does not build: it passes text arguments under names (textColor, textSize, textStyle) that the shared text components do not take, and it creates its rounded shape without a corner size. Callers across the library use mixed argument names for the same text settings. The badge should compile and render as a fully rounded pill, and callers should share one set of argument names.

SumUpStatusBadge builds its background and border modifiers with a bare RoundedCornerShape(), which gives no corner size, so the shape is not defined. A badge should be a pill, so I pass 50, meaning 50 percent of the smaller side, which fully rounds the ends at any badge width. I use the same value for both the background and the border so the outline lines up with the fill. This matters for SpecialOutline, which has no fill and draws only the border.

The text calls fail for a separate reason. In both branches of the brand-refresh check, the badge passes textColor, textSize and textStyle. The weight is even passed as textStyle. Other callers pass fontSize, fontWeight or textWeight for the same settings. I settle on color, size and weight, with decoration for underlines, because several callers such as the status pill and the list item labels already use them. I then update the toast, tooltip, button, list item, stepper and pill callers to match. textAlign and textAlignment are still mixed between callers and need a look. A compile check, plus a screenshot of each badge style in both themes, should confirm the pill shape and the text colour and weight.